Several list screens, this node-selection screen among them, don't build against the current shared library. They look up the news screen through an app-wide accessor that the library no longer offers under that name, and they turn off RecyclerView change animations with an unclear single-letter call. The screens should compile again and behave as before, with readable code.

SelectionNodeActivity currently gets the news screen class with AppConfig.getInstance().getNewsActivityClass() when menu01 is tapped. It calls getItemAnimator().d(0L) on the list to stop item-change flicker. The shared library now seems to expose that accessor on BaseApplication, so I'll switch the import and the call site. I'm keeping readyGo and the menu01 case as they are. The d(0L) call looks like it means setChangeDuration(0L), the standard way to suppress change animations. I'll write it that way so the intent is clear and it builds against the real RecyclerView API.

The same two edits are needed in the other screens: BankCardListActivity, MineClearanceActivity, BadgeListActivity, MyBonusListActivity, DesignListActivity and ReturnRefundListActivity. ReturnRefundListActivity also uses the unclear @af annotation, which I'll change to @NonNull. The refreshLayout.b(...) and a(...) calls elsewhere still need a separate look. To test, I'd check that menu01 opens the news activity and that updating an item doesn't animate.